If the user leaves the verify-forgot screen while its verification request is still running, the loading dialog stays attached to a window that is already closed. That can leak the window or crash the app. Any dialog still showing should be closed along with the screen.

Right now the ProgressDialog called `loading` is a field of the local `Verify` AsyncTask class. The task creates it in onPreExecute and probably dismisses it in onPostExecute. If the activity is destroyed mid-request, for example by rotation, back navigation, or the system finishing it, nothing dismisses the dialog. The activity has no way to reach it because it lives inside the task instance. I move `loading` up to a private field on VerifyForgotActivity. The inner class can still assign it, since a local class can write an enclosing instance field, and the existing onPreExecute code keeps working. Then I override onDestroy to dismiss it when it is not null, before calling super.onDestroy().

Keeping the reference inside the task and cancelling the task would also work, but it needs more plumbing. The same pattern is being applied across the other activities, so I match it here. One edge case: if the dialog was already dismissed, calling dismiss again should be harmless, so a null check is enough. onPostExecute may still run after destroy and try to dismiss or start something, and that still needs a look. A test should destroy the activity while the task is pending and check that no window-leak error is raised.